Every test that needs a signed-in account currently builds its own account JSON: a hand-picked email, names, a mobile number and a keys array, and then it adds the account to the stub server itself. In the top-up keys tests, each call passes a made-up email just to keep the accounts apart. This is repetitive and easy to get wrong. Tests should get a fresh, distinct account from the stub server in a single step and then attach only the keys and records they actually care about.

Right now PcKeysFixture.signInWithKey takes an email as its first argument. It builds a JsonObject with firstname, lastname, email and mobile_number, puts the key into a new keys array, and adds the account to server.accounts inside a synchronized block before storing the session. AssetTrackerTestData, PasswordSettingActivityTest, NpavCloudActivityTest and DashBoardActivityTest each repeat the same work in their own way. AssetTrackerTestData even keeps its own counter plus System.nanoTime() to keep emails unique. I'm moving account creation into TestServer.addAccount(), which returns an account that is already registered and has an empty keys array. Callers then append to getAsJsonArray("keys"), and because the server makes every account distinct, the email parameter is no longer needed. I'm not giving signInWithKey an optional email instead. None of these tests check the email, so keeping the argument would only preserve noise.

The top-up tests therefore just drop the email from each signInWithKey call. The key id, npavkey, machine name, expiry offset and updated-days-ago values stay exactly as they are, so the test assertions should not shift. One thing needs a look: the old fixture updated keyData and added the account under synchronized(server). From now on, addAccount has to do its own locking. The remaining keyData write in the fixture probably also needs a check for whether it still wants that lock. The tests themselves should keep passing unchanged, and that is the check that the shared account matches what each test used to build by hand.